Several Robolectric screen tests each repeat the same per-test setup: starting the stub server on the app's endpoint, installing an in-memory AndroidKeyStore provider, marking the install as returning, and granting the location, activity-recognition and notification permissions. Some also carry their own copies of a main-looper polling helper and a signed-in-user helper. The copies are starting to drift, and changing the setup means editing every test class. The setup should live in one shared place that every test class uses.

PartnerSignOnTest, SignInScreensTest and SettingsScreensTest all have an @Before that calls StubServer.start(8089), adds CoreAuthTest.MemoryKeyStoreProvider if no "AndroidKeyStore" provider is registered, calls AppTestEnv.returningInstall(), and grants the same five permissions through shadowOf(RuntimeEnvironment.getApplication()). EngagementScreensTest has almost the same block but without returningInstall. The await helper that runs the main looper one task at a time, with a 20-second deadline, also appears in several classes, and SettingsScreensTest has a private signedIn() that stores an OAUTH_CODE and reloads the session.

AppTestEnv already holds beforeAppStart and returningInstall, so I'll add a serverStart() there that does the whole sequence. Each class's @Before then becomes a one-liner delegating to it. await moves into AppTestEnv so the other classes can import it directly, and signedIn becomes a shared function that takes the OAuth code as a parameter. For PartnerSignOnTest, this means dropping the Manifest, CoreAuthTest, Security and RuntimeEnvironment imports. shadowOf and Looper stay, because the file still uses them elsewhere. @After stays local and still calls StubServer.stop().

EngagementScreensTest is the edge case. It doesn't call returningInstall, so it shouldn't simply be switched to serverStart. I'll probably drop its @Before and have its open helper do the setup itself. That needs a careful look. The keystore provider check must stay conditional so that repeated test runs in one JVM don't register it twice. Each test class should pass unchanged after the move, which shows that the shared setup matches what the copies did.